In the delivery orders screen, the code that fills in the store card (store title and store image) refers to the store's image view by a name suggesting it shows the pickup method. It actually holds the store picture, and the misleading name makes the store-image loading code harder to read and easy to confuse with pickup-method UI elsewhere in the orders screens. The variable and parameter names should describe what the view really is, with no change in behaviour: the same image loading, default image fallback and progress-bar handling as today.

Right now the view setup finds R.id.image_view_store and stores it in a local called imgPickupMethod. It then passes that to setStoreImage, whose parameter has the same name. Inside setStoreImage, a non-null URL is loaded through ImageLoader with a SimpleImageLoadingListener. In onLoadingComplete that listener hides progress_image_view and makes the image visible. A null URL sets R.drawable.default_image, shows the view and hides the progress bar. Nothing in that flow involves a pickup method. The name is simply wrong for a view whose ID is image_view_store and which is filled from ordersTabActivity.getStoreImage().

I'll rename the local and the parameter to storeImageView. That matches the view ID and sits alongside the neighbouring storeTitleLbl. Both names are scoped to this method and its helper, so the rename stays inside this class. The anonymous listener captures the parameter, and it already works because the parameter is effectively final. Renaming doesn't affect that. I could also rename progress_image_view to camelCase for consistency, but I'll leave it. This change is only about the misleading name, and a smaller change is easier to review. The doc comment above setStoreImage doesn't mention the old name, so it stays as it is.

Behaviour has to stay identical. The null versus non-null branching and the visibility toggles remain the same. One quirk also stays: on a failed or cancelled load the progress bar is never hidden, because only onLoadingComplete is overridden. That belongs in a separate change. There is no new logic to test. If store-card tests exist, they should still pass unchanged. Such tests would check that a null image shows the default drawable with the progress bar gone, and that a successful load makes the image visible and hides the progress bar.